When a player walks out of a zone mid-capture, the HUD simply vanishes instead of telling them what happened. A server message sent with progress -1 and some text should appear as text without a bar. Only -1 with no text should hide the HUD.

Right now the client handler treats any progress of exactly -1.0f as "hide the HUD" and ignores the text. Every other value goes to CaptureHud.update unchanged, including other negatives such as the -2f used for cooldown warnings. A leave or abort notice sent with -1 and a message is therefore swallowed. On the server, enter/exit detection runs after the zone tick, so onLeave probably finds the capture state already moved on and cannot tell that the leaver was the capturer. I am moving detection to just before the zone tick, as step 1b, and fixing the class comment to match.

On the client I am keeping -1 as the hide sentinel but requiring empty text as well. That keeps existing hide packets working and needs no new flag in the packet format. A -1 packet with text goes to update, and a negative progress there shows text with no bar. I still need to check that CaptureHud.update actually renders that way for -1, as it probably already does for -2. I also need to check that pkt.text is never null after decoding, because isEmpty would throw on null.

Tests should cover three cases: -1 with empty text hides the HUD, -1 with text calls update, and -2 still calls update.